In PageLayoutActivity, the click handler for the "done" button on the all-zero custom margins warning is a class named PageLayoutActivityClosure3. The name says nothing about what the listener does, so the dialog code is hard to follow. The class should get a name that states its purpose, and the dialog should behave exactly as it does now.

When the custom margins are all zero, PageLayoutActivity shows a CustomAlertDialog. Its positive button, cm_btn_done, is wired to PageLayoutActivityClosure3, and its neutral cancel button to PageLayoutActivityClosure2. Closure3 is a DialogInterface.OnClickListener that keeps a reference to the activity. Nothing in the numbered name says that pressing "done" means accepting the zero margins, so a reader has to open the class to find out. I'll rename it to AcceptZeroMarginsListener, which describes the user's choice. The constructor keeps the same signature and the click body stays the same, so only the name changes.

The rename needs the class, its file and the construction site in the dialog builder to change together. I still need to search the project for any other reference to PageLayoutActivityClosure3. Closure2 and the other numbered closures would probably benefit from the same treatment, but that can be separate work. No new test is required; the build compiling and the dialog's done button still applying zero margins is enough to confirm nothing changed.